Society markers sometimes never appear on the map screen. If the server's society list arrives before Google Maps has finished initialising, the reply is thrown away and the screen stays empty until the user leaves and comes back. Also, one bad row in the reply, such as a missing field or a coordinate that is not a number, stops every row after it from getting a marker. This should work for both the superuser list and the regular list. Every valid society should end up on the map, whatever order the map and the data arrive in.

Right now onCreate calls getMapAsync, and the map field stays null until onMapReady assigns it. The two load callbacks, one for superusers and one for regular users, share the same handling. If the reply does not contain the "Data Not Found" message, they cast it to a LinkedTreeMap, read the "Table" list and loop over its rows. For each row they call methods on GE_MapsActivity.this.map to add markers and set the map type and zoom settings. The whole body sits in one try, and the progress dialog is dismissed on every path.

This causes two failures. First, when the network is faster than map initialisation, the first call on the null map throws. The exception goes to the outer catch and the reply is lost. Nothing retries it. Second, a missing key makes map.get(...).toString() fail, and a non-numeric coordinate fails to parse. Either one ends the whole loop. Rows already processed keep their markers and the rest are dropped, as the existing comment says.

For the timing problem I could store the raw reply and replay it in onMapReady. I could also hold back the requests until the map is ready. Holding them back would mean moving the place that starts the loads, and I would need to check every caller of loadSocietiesIfOnline and loadSuperUserSocietiesIfOnline. Storing the reply means keeping an untyped object around and adding a second parsing entry point. The smaller option is a boolean, markersPending. A callback sets it when the reply has data but the map is still null. onMapReady then clears it and fetches again through the same path, choosing superuser or regular from the "TYPE" entry in the "LoginData" preferences. I should still check what the boolean argument to those load methods does, probably showing the progress dialog or an online check, and confirm that passing true there is right. The cost is one extra request in the race case, which seems acceptable.

For the row problem, I'll wrap the loop body in its own try/catch that prints the stack trace and moves to the next index. Then a bad row costs only its own marker. The arrays keep their full size, so a skipped row leaves null entries in societyNames, latitudes and longitudes. Anything else reading those arrays would need to tolerate that, which I should check. The outer try stays in place for a reply whose shape is wrong as a whole, such as a missing "Table".

Some edge cases. A "Data Not Found" reply never sets the flag, so an empty result does not trigger a second fetch. The dialog is still dismissed when the flag is set, and the reload in onMapReady presumably brings up its own. If onMapReady runs before any reply, the flag is false and nothing extra happens. Later replies then see a non-null map and draw directly. The flag is written on the callback thread and read in onMapReady. Both are probably the main thread, but that depends on the request library, so I should check it. The comment in onCreate also needs to say that early replies get reloaded.

Tests should cover several cases. A reply delivered before onMapReady should cause exactly one further load of the right type once the map is ready, and the markers should then appear. A reply after the map is ready should not trigger any reload. "Data Not Found" before the map is ready should not trigger a reload either. A table whose middle row has a missing Latitude or a non-numeric Longitude should still produce markers for the rows before and after it.